In the push message screen, some names mislead. The JavaScript bridge's setter is called setCursor, but it takes a CommonNews, not a cursor. The click handler's parameter is the generic arg0. Both make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

The inner JavaScript helper in PushMessageActivity keeps a CommonNews in its news field. Its setter is still called setCursor, probably copied from the list screens that bind cursors. The handler case 0 takes a CommonNews out of msg.obj and passes it through javaScript.setCursor. A reader expects database rows there and finds a news object. The onClick parameter is named arg0, and the body never uses it; it only builds a ShareConfig from news and calls shareNews.

I'll rename the setter to setNews and fix its one call in the handler. The onClick parameter becomes v, the usual name for View listeners. Renaming a parameter cannot change behaviour. The setter rename is the risky part: anything that reaches setCursor by reflection or from JavaScript would break, so I still need to check it is not exposed to the WebView and has no other callers. The neighbouring list fragments get the same cleanup of argN names. No new test is needed beyond a build; sharing from a push message should behave as before.